When a single-choice question is saved with some options left blank (say only A and B filled), the app still sends all four options, with the blank ones as null or empty. Blank options should be left out so only the filled choices reach the server and show up.

Right now, for a single-choice question, QuestionEditViewModel builds a list of optionA through optionD and passes all four to item.setOptions. The old comment says this is deliberate: four options are always sent, with null for any left blank. A blank field may come through as null or as an empty string depending on whether it was ever touched, so both count as blank. Multiple choice sends no option list, and that should stay as it is.

The smallest fix is to build the list the same way and then drop every null and empty entry with removeAll before setting it. I prefer that to wrapping each add in its own check. Order is kept, so filled A and B stay first. Whether a blank only-whitespace option counts as blank needs a look. I'll update the comment too. A test should add a question with only A and B filled and check that the editor rows show "A.求职\tB.转行\t" before saving, and "A.杭州\tB.深圳\t" for a question added after reopening.